In the ring chart view's center-text drawing, the font metrics for the small name label sit in locals called `fontMetrics2` and `fontHeight2`. These numbered names say nothing about what they measure and are easy to confuse with `fontHeight`. Rename them so it is clear they belong to the name label, with no change to what is drawn.

In the branch that draws `mCenterText2` and then `mCenterTextName`, the code sets the paint to 11sp. It reads the font metrics into `fontMetrics2` and computes `fontHeight2` as bottom minus top. It then places the name at yCenter plus half of `fontHeight` plus `fontHeight2`. The suffix "2" suggests a link to `mCenterText2`, but these values actually measure the name label's font. That makes the positioning arithmetic harder to read next to `fontHeight`, which comes from the larger text's metrics.

I will rename the two locals to `nameFontMetrics` and `nameFontHeight` and update the one `drawText` call that uses them. The arithmetic, text size and draw order stay exactly as they are, so the rendered output is unchanged. I am not reworking the layout or pulling the metrics into a helper. These locals are only used inside this block, so nothing else needs to change. A test is hardly needed beyond confirming the view still compiles and draws the same label position.